The adjust screen's confirm button only closes with RESULT_OK. It never hands the adjusted picture back, so the editor receives no rendered result. Save should put the adjusted bitmap where the editor reads it, keep the shared adjust params, show a loading indicator while it works, and then finish with RESULT_OK.

Right now the export button in AdjustFragment has an inline click handler that sets RESULT_OK and finishes. The edits survive only because they were written into the shared params object; nothing fills BitmapCache.outputBitmap. TopSaveClickListener already does the full save. It shows view_loading and renders on Dispatchers.IO (outputBitmap ends up null if glImageView is null). Back on Main it stores fragment.adjustParams into ParamsCache, sets the result, hides the loading view and finishes. So I'll wire export to it rather than copy its logic into the fragment. The listener reads fragment.adjustParams, so that field has to become internal. The loading toggle goes through AppCompatDelegateImpl.e.e1, whose purpose is unclear, so I'll use the plain isVisible property from androidx.core.view instead.

Because the save runs on IO, a test has to wait in a loop, idling the main looper, until the activity is finishing. It should then check four things: the output bitmap's centre pixel is brightened, ParamsCache holds the same params instance, the result is RESULT_OK, and the activity is finishing. The test should clear outputBitmap first, so a stale value can't make it pass.